The parameters `xCenter` and `yCenter` in the `renderVectorBasemap` overloads of `BasemapProvider` are misnamed. The method uses them as the top-left corner of the drawing area: for clipping, for the ocean fill, and as the origin when mapping projected coordinates to pixels. They are not a centre. Callers reading the signature could reasonably pass the centre of their canvas and get a map shifted off by half its size. The parameter names, and the comments that refer to them, should say what the values actually are. Behaviour should stay exactly the same.

Right now all three `renderVectorBasemap` overloads take `xCenter` and `yCenter`. The two shorter ones pass them straight through, the shortest to the middle overload and the middle one to the full version. Inside, the full version uses them as a corner. It passes them to `gc.setClipping` and `gc.fillRectangle` together with `mapWidth` and `mapHeight`. It also adds them as a base offset to the pixel positions computed from `normX` and `normY`, in both the polygon-fill loop and the line-drawing loop. Nothing anywhere subtracts half a width or height, so "center" is simply wrong.

The Javadoc already admits the mismatch. It says xCenter and yCenter are used as the top-left corner, "matching setClipping and fillRectangle". That comment is a workaround for a bad name rather than a fix. The inline example in the projection loop says py = yCenter + 300 for normY 0.25 and mapHeight 400. The arithmetic there is fine, but it carries the same misleading name.

One option is to make the method really treat the values as a centre, by offsetting by half the width and height. I'm not doing that. It would silently move the output for every existing caller, and those callers are presumably passing corners already because the current behaviour works for them. Renaming is the choice that keeps behaviour identical and makes the signature honest. I'm choosing `mapX` and `mapY` because they sit naturally beside `mapWidth` and `mapHeight` and read like SWT's x, y, width, height rectangle convention.

The rename must be consistent in every place the values appear. That means the three signatures and the two delegating calls. It means the clipping and fill calls. It means the four px/py expressions, both the xDirection >= 0 and negative branches and the yDirection <= 0 and positive branches, in both loops. It also means both comments, rewritten so the Javadoc states plainly that these are the top-left corner, without apologising for the name. The rest of that Javadoc stays as it is: the caller keeps ownership of `customBorderColor`, and alpha, clipping, line width and style are restored. The default-values Javadoc on the shortest overload does not mention these parameters, so it needs no change.

Java call sites pass arguments by position, so renaming parameters does not break any caller. I still want to look over the callers and check they actually pass a top-left origin. If one is passing a real centre, that is a separate bug the new name will make visible. It is not something this rename should hide or fix. Any external documentation or named-argument tooling referring to `xCenter` would probably need a look too, though I don't expect much.

For tests, nothing about the output should change, so existing rendering tests should pass unchanged. A useful extra test renders into a GC with a non-zero origin, say mapX 50 and mapY 20. It should check that drawing is confined to the rectangle from (50, 20) with the given width and height. It should also check that a point with normX 0 and normY 0 under the default directions lands at px = mapX and py = mapY + mapHeight. That pins down the corner semantics so nobody "fixes" them towards a centre later.